Several Robolectric tests write their own PNG fixtures by hand: they create the folders, make a Bitmap, compress it and stream it to a file. ThemeListTest does this for the rose theme image and its thumbnail, and PhotoNotificationTest does it for keyboard_image.png. A helper that writes such a PNG already exists in the service tests. The fixture setup should use that one shared way of writing test images, so each test stays short and all of them build their images the same way.

In openList, ThemeListTest now creates pack/themethumb with mkdirs. It then loops over rose.png and themethumb/rose1.png, and for each one compresses a new 4×4 ARGB_8888 bitmap to PNG through a FileOutputStream. PhotoNotificationTest does the same for an 8×4 keyboard_image.png in the files dir. ThemeBroadcastTest already has png(file, width, height, color). It makes the parent folders, creates the bitmap, erases it to the given colour and writes it. But it is package-private, and ThemeListTest lives in another package, so it cannot reach it. I will make png public and give it a short doc comment. Then I replace the hand-written blocks with calls such as png(new File(pack, "rose.png"), 4, 4, 0) and png(new File(pack, "themethumb/rose1.png"), 4, 4, 0). ThemeListTest needs an import of calvolix.myphotokeyboard.henilshahapps.service.ThemeBroadcastTest.

Moving the helper into a separate utility class would be neater. But making the existing one public is the smallest step, and it keeps a single copy. The helper's own mkdirs on the parent covers the themethumb folder, so the explicit mkdirs can go. Colour 0 gives a transparent image. The old bitmaps were never erased, so they were probably transparent too, though that is worth a look. The imports of Bitmap and FileOutputStream become unused in both tests and should go. I should also check whether ThemeBroadcastTest's native graphics mode matters when the helper is called from tests that run without it. The existing assertions still need to pass with the images written this new way.